The share screen's event handling is keyed on action codes from a general file/record task set that it shares with unrelated parts of the app. That makes it hard to tell which actions the share screen actually sends and handles, and the screen is tied to codes it has no use for. The share screen should have its own clearly named set of actions, used by everything that posts to it and by its observer. The editor's video item should come from its model package. Playback, slider and output-size behaviour must stay exactly as it is now.

`ShareEventObserver` receives a `ResourceRequest` and switches on `FileRecordTask` constants. It handles `UPDATE_PLAYER_LIST` by re-posting `SET_PLAYER` with the current video. `SET_PLAYER` clears the player, sets the `EditVideoItem` as its source, prepares it and recomputes the output size. The other branches are `UPDATE_OUTPUT_SIZE`, `SEEK`, `UPDATE_SLIDER` and `UPDATE_SLIDER_VALUE_TO`. The requests are posted by `ShareVideoViewModel`, `PlayerStateListener`, `ShareActivity` and the slider dispatch runnable. All of them but the dispatch runnable, which already posts `ShareAction.UPDATE_SLIDER_VALUE`, borrow the same shared constant set, so the share screen's vocabulary is mixed with everything else's.

I'm giving the share screen its own enum of actions, matching the per-screen enums for compress and edit video, rather than keeping one large shared table. A per-screen type shows at a glance what the screen supports. The consumer and every producer have to switch together. A producer still posting the old constant would probably just fall through the `when` and do nothing, with no error at run time. I'll update the observer, the view model, the player listener, the activity (its `LOAD_RESOLUTION`, `FAILED` and `UPDATE_OUTPUT_SIZE` posts) and the dispatch runnable. Some of these constants, such as `UPDATE_SLIDER_VALUE`, `LOAD_RESOLUTION` and `FAILED`, aren't handled in this observer. They probably go to a different observer, which needs a look. `ResourceRequest`'s action field probably needs its type changed to accept the enum, and that also needs checking. `EditVideoItem` is now imported from `app.editor.model`. I need to confirm it is the same type that `model.video` holds, or the cast in `SET_PLAYER` fails.

A test should pin down the existing behaviour under the new names. Repeated `SET_PLAYER` requests must leave exactly one media item. `UPDATE_SLIDER` values outside the slider's range must be dropped, not clamped. A `valueTo` at or below `valueFrom` must leave the old range in place. `UPDATE_PLAYER_LIST` must result in the current video being set on the player.